The CSV procedure collection's HTTP-based procedures only handle IOException, WDErreurNonFatale and WDException. A network failure, or another runtime BaseWDException, thrown during the request escapes them uncaught. Instead, these procedures should behave like the runtime's own HTTP functions: a network error should become a non-fatal error that the calling WLanguage code can test, and any other runtime error should be raised normally.

Each affected procedure in GWDCPCOL_CSV wraps its work in a try block. IOException goes to WDAPIDialogue.erreur with the message, while WDErreurNonFatale and WDException are routed through catch_GEN. BaseWDException, which the HTTP layer probably throws for network failures via HttpRequestManager, matches none of these clauses, so it escapes the procedure instead of going through the error system. I am adding a catch for BaseWDException that hands the exception to WDErreurManager.handleException. The comment states the intent: a network error becomes a non-fatal error and a native one is raised. That makes this a single entry point that dispatches by kind, rather than a hand-written split between signalling and raising in each catch. The same catch and comment go into the OneDrive connection class's demandeToken, which also returns false there.

The new clause sits after IOException and before WDErreurNonFatale and WDException. Java rejects a catch that is unreachable because an earlier clause already covers its type. So I still need to check that BaseWDException is neither a supertype nor a subtype of those two. The finally blocks stay as they are. A test should force a network failure in each procedure and check two things: the caller sees a non-fatal error rather than an uncaught exception, and a non-network BaseWDException is still raised.